The base fragment still depends on the MusicBaseFragment superclass and the ColorResources helper, while related code now uses different base classes and library types. The fragment should extend the shared base fragment and resolve its themed background colour through a standard AndroidX resource helper. That way it builds and behaves consistently with the rest of the module.

Today BaseFragment extends MusicBaseFragment and implements View.OnClickListener and NetworkStateListener. When the view is created and an activity is present, it paints rootView with R.color.emui_bg_module_1, resolved against the activity theme through ColorResources.getColor. The other changed files move the module away from its older helpers: a binding uses HwColumnLinearLayout, and a fragment calls CampaignHelper instead of RecommendUtils. This fragment should follow the same move.

I will make it extend unnamed.BaseFragment. That fully qualified name is needed because our class is also called BaseFragment. For the colour I will use ResourcesCompat.getColor, which takes the same resources, id and theme arguments. The getActivity() null guard stays as it is, so the colour is still applied only while the fragment is attached. The ColorResources and MusicBaseFragment imports then go.

I still need to check that unnamed.BaseFragment offers every lifecycle hook and member that the subclasses and this class use. A test should confirm that the background resolves to the themed emui_bg_module_1 colour when attached, and that nothing fails when no activity is present.